Three activities (the main screen and two web-view screens) compare against bare numbers that readers have to decode. There is an SDK level of 21 for the third-party cookie call, a selection mode of 1 and request code 188 for the picture selector, and result codes 1 and 2 coming back from the video screen. Nothing explains which video outcome is which, and the selector numbers can silently drift from the library's own values. I want each of these checks to use a meaningful name, with behaviour staying exactly as it is today.

Right now the cookie setup gates setAcceptThirdPartyCookies on SDK_INT >= 21. The image picker calls selectionMode(1) and forResult(188), and onActivityResult matches case 188. Separately, a resultCode of 1 means the lucky video finished and 2 means an ordinary video was closed. Those two codes are only meaningful because VideoActivity happens to set them. The same literals for the video codes and the SDK check appear in MainActivity and WebActivity, so any fix has to cover all three callers together.

For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= comparison are unchanged. This file writes android.os.Build fully qualified on the left side, so I still need to check that Build is imported here. For the picker I'll use the library's own PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST rather than local constants. Then the request code passed to forResult and the switch label come from one source. I should confirm they are compile-time int constants equal to 1 and 188, since the switch label needs a constant expression and the values must not change. For the video results I'll put RESULT_LUCKY_PLAYED and RESULT_LEFT on VideoActivity itself, as public static final ints with the values 1 and 2. VideoActivity should probably use them in its own setResult calls too, so sender and receivers can't drift apart. That needs a look at that file.

Nothing here should change at runtime; this is naming only. A test should pin that down. It should check that a selected image still reaches the existing branch through the CHOOSE_REQUEST case with RESULT_OK. It should also check that VideoActivity returning each of its two codes still triggers postLuckyVideoFinished and postVideoClosed in this activity, and the matching handlers in MainActivity and WebActivity.